In the exhibition intro editor, tapping finish on an empty editor still goes through, because the empty-content check never fires. Image upload is fragile too. A server reply with no picture id crashes the app, and a failed upload leaves the progress dialog open forever. Users should see "内容不能为空" when the intro is empty. A failed upload should close the dialog and say that the image upload failed.

In onFinish the result of getWebContent is checked with isEmpty. getWebContent always wraps the body in a fixed html and style shell, so the string is never empty and the "内容不能为空" toast never appears. I want to judge emptiness by what the user actually entered. I'll parse the content with Jsoup and treat it as empty only when the body has no text and no img elements. An intro made only of an inserted picture has no text, so checking text alone would wrongly reject it. Stripping the shell by string matching would break as soon as the shell's markup changes. I still need to confirm that Jsoup is available to this module and imported in this file.

In the upload receiver's completion callback, model.data!!.id!! throws when the reply has no data or no id. When the id is missing I'll dismiss uploadPicDialog, show "图片上传失败" and return before building the url. The receiver also has no onError override, so a failed upload leaves the dialog showing. Adding one that dismisses the dialog and shows the same toast covers that path.

Tests should check that an empty shell and whitespace-only text count as empty, that an image-only body passes, and that both failure paths dismiss the dialog.